The RecyclerView adapters across the view models bind their items with a hardcoded data-binding variable id of 8. That number can change whenever layout variables are added or renamed, and items would then silently fail to bind. The adapters should refer to the real, generated id for the item view model variable.

Each of these view models builds a LastAdapter from an ObservableArrayList and passes the literal 8 as the binding variable id. A comment next to some of them says 8 is the id the items are bound to. That literal only matches the generated BR value by coincidence. Data binding assigns BR ids from the set of variable names across all layouts, so adding a new variable can shift viewModel off 8. The adapter would then set the wrong variable, or none, with no compile error, and the lists would render blank.

The fix is to import the project's generated BR class and pass BR.viewModel. That way the compiler tracks the id. I'm doing it in every adapter construction, not just this one, so no literal is left behind. I'll also update the comments. The item layouts mapped here, such as editable_input, probably all declare a variable named viewModel, and that needs a check. A quick check is that a list item still shows its bound data.